The view-binding classes point at the wrong generated R class. HottestVideoListActivity's binding resolves its app-module view ids (the recycler view, refresh layout, loading view and toolbar search icon) through com.video.player.R. Sibling binding classes each use a different package again: com.video.app, com.solletor.client, com.vendor.app. The app's R now lives under com.solvazo.tb8160f0c1. Every binding should use that one package so the module compiles and the views resolve against the app's own resources at runtime.

In HottestVideoListActivity_ViewBinding, the toolbar title and back button are looked up through the imported short `R`. The remaining ids are looked up through the fully qualified `com.video.player.R`: rv_recommend_video, refresh_layout, loadingView and iv_search_toolbar. The existing comment says this split is deliberate. The shared toolbar ids come from the imported R, and the screen-specific ones come from the app module's R by full name. The trouble is that the app module's R is now generated under com.solvazo.tb8160f0c1, so `com.video.player.R` probably no longer resolves, or resolves to the wrong id table.

The fix is to change only the fully qualified prefix to `com.solvazo.tb8160f0c1.R` and leave the short `R` references alone. Swapping the import would also move the toolbar lookups, which the comment warns against. The same pattern needs repeating across the other binding classes: RecommendVideoActivity, ScreenVideoActivity, USDramaTypeListActivity, NoticeActivity, and probably more. Each of them currently names a stale package other than com.video.player, and RecommendVideoActivity and USDramaTypeListActivity share com.video.app. I'll keep the field names, the description strings and the debouncing click wiring as they are. The search icon is still looked up once and then cast, and the `searchView` reference is still kept for unbind. I should grep the project for any leftover `com.video.player.R`, `com.video.app.R`, `com.solletor.client.R` or `com.vendor.app.R` references, and confirm that the build's applicationId or namespace really generates R under com.solvazo.tb8160f0c1.

A test should inflate the HottestVideoListActivity layout and bind it. It should assert that mRecycleView, mSwipeRefresh, mLoadingView and mIvSearch are all non-null, with no missing-view exception. It should also check that a click on the search icon still reaches onViewClick.